Several Swing panels and dialogs in the label/barcode printing and import screens carry misspelled identifiers. The per-column width share arrays are spelled "Precentage" instead of "Percentage", and the arrays of selected table rows are named "indexs" instead of "indexes". One barcode-type call also wraps its argument in a redundant extra pair of parentheses. None of this breaks anything at runtime, but the typos are copied from file to file and make the code harder to search and read. The names should be spelled correctly and consistently everywhere. Behaviour must stay exactly the same.

In this panel, columnWidthPrecentage is a private float array with nine shares that the column-sizing loop multiplies by the header width to set each column's preferred width. deleteItem stores tblItem.getSelectedRows() in a local named indexs and walks it from the end, so that earlier view indexes stay valid while it removes entries from mapItem and rows from the table. Both names are plain misspellings. The same two typos appear in PnlPrintBarcode, DlgPilihItem and PnlListTrans, and the width-array one in PnlItemList, where the width array is sometimes a field and sometimes a local. That is probably why the misspelling keeps spreading through copy and paste.

I'm renaming the names in place, not pulling the width logic into a shared helper. The panels disagree on array length (nine, five or four entries), on where the total width comes from (the header width in some, a label's width in PnlListTrans), and on resize mode. A shared abstraction would be a behavioural refactor, and what is wanted here is a spelling fix only. The value-carrying code should stay the same, apart from the barcode type call, where I'm dropping the doubled parentheses around cmbBoxBarcode.getSelectedIndex() + 1. The result is still the 1-based index as a string.

Every use has to be renamed together in each file. The fields are private and the others are locals, so the rename probably doesn't reach any other class, though a quick project-wide search for "Precentage" and "indexs" is worth doing to catch stragglers, including comments like the one in PnlPrintBarcode that names the array. Comments that describe the reverse-order deletion and the one-entry-per-column requirement stay accurate and need no change. The fix must not touch the array contents, the loop bounds or the reverse iteration.

There is nothing new to test, because behaviour doesn't change. A successful compile confirms that no reference was missed. If UI tests exist, they should still pass: columns sized by their share of the width, multi-row deletion removing the right rows in both the map and the table, and the barcode type still sent as the selected position plus one.